The camera listener callbacks in the temperature monitor screen use parameter names that misdescribe the values they get. In receiveIOCtrlData, the value called avChannel is really the IO control message type, and the one called sessionId is the channel. This makes the handler code and its comment misleading. Callback names should match what is delivered, consistent with the other device screens.

Today receiveIOCtrlData takes (camera, sessionId, avChannel, data). It puts sessionId into the bundle under "sessionChannel" and sets message.what to avChannel. The handler probably switches on what to pick the reply type, so that slot is really the IO control message type, and the second argument is the channel. The comment repeats the wrong reading by saying avChannel travels in what. The other callbacks have the same problem: receiveChannelInfo names a result code avChannel, and receiveFrameInfo calls the bit rate a timestamp and shifts avChannel into the frame-rate slot.

I only rename the parameters to avChannel, avIOCtrlMsgType, resultCode, bitRate, frameRate and so on, and fix the comment so it says the message type goes in what. I keep the bundle key "sessionChannel" because the handler reads it. Argument positions and the session == camera filter stay as they are, so runtime behavior does not change. SmartPowerPlug gets the same naming, and the RF LED screens get it for every callback except receiveIOCtrlData, so those callbacks read alike everywhere. A test should check that a reply from the matching camera reaches the handler with the message type in what and the channel under "sessionChannel", and that a reply from another camera is dropped.